The timestamp sent with Huawei push receipt logs uses a 12-hour clock with no AM/PM marker. Events at 1 AM and 1 PM therefore get the same time. The log time should be an unambiguous 24-hour value so that receipt reports order correctly and can be matched to server records.

In HuaweiPushReceiver, when a token is present, I call TPUtil.formatLogCont with a timestamp built by SimpleDateFormat using the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour field. With no "a" marker, the afternoon hours collapse onto the morning ones, and midnight comes out as 12 instead of 00. The resulting compact numeric string does not sort chronologically and cannot be compared reliably with anything else that stores time in 24-hour form.

The fix is to switch the hour field to "HH" (0–23) and leave the rest of the pattern alone. That keeps the string the same length and layout for whatever parses it downstream. Adding an AM/PM marker is the other option, but it would change the format, so I am not taking it. The pattern still uses the device's default time zone, and I am not changing that. Other places in the project that build similar timestamps probably deserve a check for the same mistake. A test should format fixed times such as 00:05 and 13:05 and confirm they produce "00" and "13" in the hour position.